The blood progress text view has three problems. After setRadius is called, the rounded outline that the content is clipped to keeps the old corner radius until the view is resized. After setBorderWidth is called, the border stroke keeps drawing at the old thickness. The progress fill is placed as if it started at the left edge, not inside the border, so it ends short of where it should by one border width. The radius and border width should take effect as soon as they are set, and the fill should end at the right spot.

Right now onSizeChanged is the only place that rebuilds clipPath. It takes borderRect and the current radius. setRadius stores the new value and calls refreshBackground, so the drawable background gets the new corners. The clip that onDraw applies before the fill, border and text does not. The border stroke has a similar problem: borderPaint gets its width from borderWidth once at initialization. setBorderWidth only stores the value and invalidates, so the inset and the span of the fill change, but the stroke does not. endX is computed as the progress fraction times (getWidth() - borderWidth*2) with no starting offset. The fill region is inset by borderWidth, so its right edge comes out one border width too far left.

The fix for the radius is to rebuild clipPath inside setRadius, the same way onSizeChanged does (reset, then addRoundRect on borderRect). After that I invalidate, because refreshBackground may not trigger a redraw of the clip. I could move path building into onDraw instead, but that allocates work on every frame. Rebuilding it when either input changes is cheaper. One edge case: if setRadius runs before the first layout, borderRect is probably still empty. The path is then degenerate, but onSizeChanged replaces it once the view is sized. For the stroke, setBorderWidth also updates borderPaint's stroke width. For endX, I add borderWidth as the starting offset. Using the usual example of width 200, border 2, progress 30 of 100, the end is now 2 + 58 = 60. With maxProgress 0 the cast of NaN still yields 0, so endX becomes just borderWidth, which is an empty fill. The comments that say the path and the stroke are set only once also need updating.

Tests should check three things. First, a radius change after layout changes the clipped shape without a resize. Second, setBorderWidth changes the stroke width of borderPaint. Third, endX comes to borderWidth at zero progress and to getWidth() - borderWidth at full progress.